The payments code has no shared visual transformations for card entry. The card number field needs grouped display, and the expiry field should show MMYY as MM/YY. Both should come from the same payments VisualTransformations object that the screens already import, so that card input is formatted the same way everywhere.

The VisualTransformations object already holds display-only formatters: a BGC code with dashes at fixed indices, a quamera gift card format, and a four-character chunk length constant. The payment activities are moving to the payments package's VisualTransformations, so card fields should get their formatters there too. For the card number, CreditCardUtils in common ui already provides creditCardNumberVisualTransformations, and I would rather expose it than duplicate it. For the expiry, the generic ChunkedSeparatedVisualTransformation with chunkSize 2 and separator "/" turns MMYY into MM/YY without a bespoke OffsetMapping.

These are visual only, so the stored value stays the raw digits, the same as with the BLIK code. Length caps belong on the field, probably four characters for the expiry. The imports come from the common ui utils package. Tests should check that the expiry shows MM/YY for 0125, and what it shows for partial input such as 0 or 012. They should also check that the offset mapping round-trips at the separator position and at the end of the text, so the cursor never lands on the slash.